The delivery item widget on the order success screen (view type 77 of HPWidgetAdapter) shows the wrong part of its config. Today it shows the header icon, the split order's delivery date and title, its order number and its payment status text. What this row should present is the split order's share call-to-action: its image, its text and its title. Each piece should be hidden when its value is missing or blank, so partial data does not leave empty gaps. The aim is for each split order's delivery row to invite the user to share.

Right now OrderSuccessDeliveryItemWidget inflates order_success_delivery_item_widget and binds five views. One is an ImageView for headerIconURL, loaded through Glide. The other four are TextViews for splitOrder.delivery.date, splitOrder.delivery.title, splitOrder.orderNumber and splitOrder.paymentStatus.text. Each view is hidden when its value is null or blank. The need is simply that this row should show the share CTA that sits under splitOrder: its imageText, text and title. None of the current fields belong here, so all five go.

This fits a wider pattern across the widgets. The order success header widget is also gaining a shareCTA image and text. The order history item is gaining paymentErrorMsgCTA.imageText. The CTA-only widgets are getting cta.imageText, text and title. I'll keep the exact shape those use: an ImageView named after the imageText path, shown only when the string is non-blank and loaded with Glide.with(this).load(...). Text fields get assigned and then hidden when blank. Keeping to this convention makes the widgets uniform. I'm treating imageText as an image URL because that is how the sibling widgets handle it, even though the name suggests text. That naming is unclear to me, and it may be worth checking with whoever owns the config schema.

I could keep the old fields and add the three CTA ones beside them. The KDoc comment is meant to list exactly what the widget shows, though, and the request is to switch, not to extend. So I'm replacing them: three fields, three findViewById calls, and the comment updated to name splitOrder.shareCTA.imageText, text and title.

For edge cases, a null splitOrder or a null shareCTA must be covered by the safe calls, so every view ends up hidden rather than crashing. Glide is still called with a null or blank model when the image is hidden. That matches the header widget and should clear any stale image on a recycled view. Recycling is also why visibility is set on every bind, not only when there is a value.

Other things must change along with this. The layout order_success_delivery_item_widget needs views with ids splitOrderShareCTAImageText (an ImageView), splitOrderShareCTAText and splitOrderShareCTATitle. The old ids headerIconURL, splitOrderDeliveryDate, splitOrderDeliveryTitle, splitOrderOrderNumber and splitOrderPaymentStatusText should probably come out if nothing else uses them. HPOrderSuccessDeliveryItemWidgetConfig's split order model needs a shareCTA with imageText, text and title, and I still need to check that it has one. The Glide, ImageView and isVisible imports stay in use, so the import block should be fine.

A test should bind a config with all three CTA values and check that both texts are set and all three views are visible. It should then bind one with blank or null values, including a null splitOrder, and check each view is gone. Finally it should rebind a populated widget with an empty config to confirm nothing stale is left visible.